Dialog code that shows ads now imports its native ad type from a shared library module instead of the app's own ad class. It needs a way to get the app's ready native ad, full or banner form, shown in a container it supplies. It also needs a handle it can use to clear that ad later.

Right now AdManager can fill a CommonNativeAdView or CommonNativeBannerAdView through showNativeAd or showNativeBannerAd, keyed by ADFrom, and each returns whether it succeeded. Callers that go through an AdManager object have no shared instance to reach, though. There is also nothing that places the view into a host container and hands back the library's NativeAdHandle, which a dialog now imports in place of the app's NativeAd. So I'm adding a lazily created companion instance and a showAd(activity, from, container, banner) method. It builds the right view type, asks the existing show method to fill it, and only on success clears the container and adds the view.

I'm reusing the existing show methods so the ad-selection logic stays in one place. On failure the method returns null and leaves the container untouched. The handle's only job is to empty the container again. Tests should check three things: null on failure with existing children kept, a single view added on success, and the handle clearing the container.